When the styles are loaded from the geodatabase, the finishing work (keeping the styles, handing them to the consumer, showing the first question) is written out twice: once when the styles table is missing and once after the query. The two exits should share one path so they cannot drift apart.

Today the listener has two exits. If `getGeodatabaseFeatureTable(STYLES_TABLE)` returns null, it stores the empty list in `dataCache.entries`, passes it to `consumer.accept` and calls `startFirstQuestion`. Otherwise it queries the table, and in the completion callback, after catching and reporting any exception through `ErrorReporter`, it repeats the same three steps. `startFirstQuestion` only loads the next question when `currentQuestion` is null, `mapView` is non-null and the draw status is `COMPLETED`. The duplication is the whole problem: any fix made to one exit can easily be missed in the other.

I'll merge the three steps into one private method that takes the styles list and replaces `startFirstQuestion`. Inside it I'll write to `activity.dataCache.entries`. That is probably the same object as the listener's `dataCache`, but I still need to check that. The guard on showing the question stays as it is. A test should cover all three cases: the missing table, a normal query, and a query that throws. In each, the entries should be set and the consumer called exactly once. The first question should load only when the guard holds.